In the carpooling drivers list, a row's start point shows only the street (for example "五道口") and drops the district that was picked (such as "海淀区"). Each row should show the full start as the district followed by the street, so riders can tell where a trip begins without opening its details.

Today the test for the drivers list (`CarpoolingList` with types 2) only checks that the row text contains "#pc_number: 余 2 座\n" and "起：五道口". That fails if the district comes first, so it pins down the wrong format. The details screen already shows the district "海淀区" and the street "五道口" on separate lines. That means both parts are probably stored with the listing, and the list row probably shows only the street field. The fix belongs in the list adapter or the row builder, which should join the district and the street. I still need to find which file that is.

The assertion should become "起：海淀区五道口\n", with the trailing newline. That proves the district comes first, with no separator and nothing after the street. The seat check stays as it is. I also need to check whether the destination label on the row should get the same treatment. I should also decide what the row shows when no district was picked, so it does not print a stray empty prefix.